The global particle emitter held on GameState is named currentScene. That suggests it is the active scene, when it is only the shared particle system that widgets and the board use to spray and burst effects. The field should get a name that says what it is, so readers stop misreading the code that calls it.

GameState holds a static ParticleEmitter called currentScene. Main builds it after ProjectilePool.initPool(), then calls update and draw on it each frame, between the backdrop and the screen overlay. Many classes call emitBurst or emitSpray on it. These include ComboStage, JumpAnimation, ResultsScreen, JungleStore, TimedSprite and GameState2, and probably others. The name hides the fact that this object is just an emitter. I am renaming it to particles rather than adding an accessor or moving it, because plain static field access is how the whole codebase reaches it. A straight rename keeps the behaviour identical.

The reset method in GameState also sets the field to null, so it has to be renamed too. Every remaining reference must change as well, or the build fails. The frame-time expression, which casts and then multiplies by 600, stays as it is. There is no behaviour to test. A clean compile, plus a search showing no leftover currentScene references, confirms the work, and running the game should show the same effects.